Some visibility and orientation values in the code are written as bare integers: 8 and 0 for hidden and shown layouts, and 1 for vertical list orientation. Readers have to know what each number means. These values should be written in a form that states their meaning, with no change to behaviour.

In Constants, dGoneLayout is set to 8 and dVisibleLayout to 0. Those are the integer values of View.GONE and View.VISIBLE, so anyone reading them has to know the framework's numbering to see what they do. I'll assign the named constants and import android.view.View. The fields stay public static int and keep their names, so callers that pass them to setVisibility need no change. I'm keeping the fields rather than replacing every use with View.GONE directly, because that would touch many callers for no gain in this cleanup.

The same cleanup applies to the layout managers. Frag_Album and Frag_VideoFolder build CustomLinearlayoutManager with a literal 1 for orientation, which matches RecyclerView.VERTICAL. I'll use the named constant there, assuming the constructor passes the value through to LinearLayoutManager's orientation, which still needs a check. The values are identical, so nothing should behave differently. A quick check that list mode still scrolls vertically, and that hidden views stay gone, is enough.